The API callback classes implement their success and failure hooks as methods named `f` and `j`, and they show toasts through `AppUtils.a`. These one-letter names hide what each method does. That makes the callbacks, such as the send-message one in support chat, hard to read and maintain. Give them descriptive names with unchanged behavior.

SendMessageCallback implements ApiCallback. Its `f(JSONObject)` runs on success: it clears the sending flag, updates the chat adapter row at `position` with a ScreenCallback, and reloads messages if Support is loading. Its `j(String)` runs on failure: it clears the flag and removes the pending row. If the input field is empty, it restores the typed message, then shows a toast through `AppUtils.a` and reloads if loading. The bodies are fine. The only problem is that the names say nothing.

I'm renaming the interface methods to `onResponse` and `onError`, and `AppUtils.a` to `showToast`. Because these are interface methods, this can't stay local. Every ApiCallback implementation (ProductCheck, AdsCoins, Register, Purchase and the others) has to be renamed together, and so does every call site that invokes the interface. The same pass renames `UserPrefs.q` to `getCoins` and `BillingClientHolder.j` to `get`. I still need to check other callers of these names across the project. A test should confirm the behavior is unchanged: success updates the row, failure removes it and restores the text, and the toast still fires.